The category strip in the centre of the home page goes stale. When the home data refreshes and the number of categories stays the same, the entries keep their old names and images, and tapping one still opens the job filter screen for the category that used to be in that slot. Every refresh should show the current name and image for each entry, and each tap should open the filter for the category now at that position.

In HomePageFragment, the code that fills llCenterList builds one LinearLayout per item, holding an ImageView and a TextView. It sets the text, loads bg1 through Glide and attaches the click listener only inside the loop that creates those views. That creation probably runs only when the number of children does not match the new items, so existing rows are reused as they are. When a refresh brings the same count but different content, nothing rebinds them. The listener captures finalI and reads items.get(finalI) when tapped, but it is still the listener from the earlier pass, so the opened FilterJobsActivity can follow the old data.

I will split building from binding. The creation loop will only create views when needed. A second loop will then run over every child of llCenterList on every call: it takes child 0 as the ImageView and child 1 as the TextView, sets the name, loads the image and attaches a fresh listener. Clearing and rebuilding the whole list each time would also work, but it throws away views and causes flicker, and keeping the existing count check is cheaper.

The binding loop uses getChildCount() but indexes into items, so I need to confirm that the rebuild path always leaves exactly items.size() children. Otherwise items.get(i) can go out of range. It also depends on each child keeping the image-then-text order. A test should refresh with the same number of items but new names and ids, then check that the labels update and that a tap puts the new name and id in the intent extras.